The Robolectric test classes each repeat the same setup. After booting the app, every one clears ConversationApplication.currentAccount and LoginActivity.started by hand so that an earlier test's leftover statics do not leak in. Several of them also keep a private copy of the "run the main looper until a condition holds" loop, and these copies drift apart from the shared helper in Host. That helper idles without advancing the clock, so it cannot serve timing-dependent tests. There should be one boot step and one wait helper that all tests rely on.

Right now Host.boot sets the server property and wires bindService to a real XmppConnectionService. It leaves the app statics alone, so ConversationTest, FriendsTestBase, SignInTest, PersonalCenterActivityTest, AppUpdateUtilsTest, StorageUtilTest and UmengPushReceiverActivityTest each null out currentAccount and reset LoginActivity.started themselves. Any new test that forgets those two lines inherits a logged-in account from a previous test. The statics really belong to "a new process", and boot is already the place that models that, so the reset moves there, before the service is set up.

The waiting loops have the same problem. ConversationTest has its own waitFor that idles the main looper for 100 ms per pass, and FriendsTestBase has until, which idles for 50 ms. Host.waitFor only calls idle(), which runs what is due but never moves the clock, so posted delays and timeouts never fire. That is probably why the copies exist. I'll make Host.waitFor advance the looper clock by 50 ms per pass, which matches until. Then I'll delete both copies, statically import Host.waitFor in ConversationTest, and switch press and toast in FriendsTestBase to call it. ConversationTest's step drops from 100 to 50 ms, but it checks the condition after every pass, so only loop overhead changes, not correctness. Existing callers of Host.waitFor now see the clock advance. That should be harmless, but any test that relied on time standing still needs a look.

After the cleanup, the LoginActivity imports in the touched tests go unused. Some java.time/Looper/BooleanSupplier imports in ConversationTest and FriendsTestBase may also be unused and need checking. The real check is that the whole suite still passes. A test that signs up, then boots again and asserts currentAccount is null, would pin down the reset.